The shared paged-list view model no longer builds against the current versions of the base view model, the logger, the page-state model and the request-callback chain it sits on. Those APIs have been renamed and reshaped, and the list screens built on this class break with them. The wanted outcome is that the list base compiles and runs on the current APIs while behaving exactly as before: the same page states for each load type, the same page counting, failure errors still reaching the UI, and the loading flag cleared after every request.

Today the load pipeline in this class chains onSuccess, onError and onFinally on the request. The onFinally block clears isLoading inside a synchronized block. onLoadStart, onLoadSuccess and onLoadFail log through Logger.logger.log and write PageState values straight into the pageStateLiveData property. onLoadFail builds its error state with a named argument, error = throwable. Every one of these touch points depends on an API that has moved underneath the class.

The cause is API drift, not a logic fault. The request chain's final hook is now called onComplete. The logger is reached through static-style calls rather than a nested logger instance. The page-state LiveData is reached through getPageStateLiveData() on the base view model. The PageState constructor's error parameter is now named throwable. The fragment side has shifted the same way: PagedListFragment calls onItemsChanged instead of onDataChanged, reads canLoad as a property and uses binding instead of mViewBinding. So this class has to line up with the same vocabulary.

I am keeping the fix to a mechanical rename at each call site. It would be tempting to add a small private setter for page state, or to rework the handlers while I am in here. But handlePre, handleMore, handleRefresh and handleFetch are open and probably overridden in subclasses, so changing their shape would widen the blast radius. The state transitions and the currentPage arithmetic stay as they are. PRE decrements and MORE increments. FETCH leaves currentPage at 1 after its increment. REFRESH resets it to 1. The EMPTY and NORMAL states keep their load types. For logging, the success and failure messages move to Logger.debug with their format strings unchanged, and onLoadStart uses Logger.log with its concatenated message.

The main edge case is the completion hook. isLoading must be cleared after both success and failure, or the list stops paging after one error. I still need to confirm that onComplete runs on both paths, the way onFinally did, and not only after success. If it only fires on success, the reset has to be placed differently. I also want to check that getPageStateLiveData() returns the same mutable instance on every call. The handlers assign to .value repeatedly, and a fresh LiveData per call would silently drop states. Finally, the renamed throwable argument must still land where the error UI reads it.

Other pieces have to move with this. The view model needs whatever the fragment now calls on it: an onItemsChanged(previous, current) callback and a canLoad property instead of a canLoad() function, unless the base class already supplies them. Subclasses that override onLoadFail or onLoadSuccess, or that touch pageStateLiveData directly, will need the same renames. That means a project-wide search for the old logger calls, the old property name and the old PageState argument.

A test should drive each load type through both the empty and non-empty paths. It should check the PageState type and load type emitted, the contents of items and the resulting currentPage. It should fail a load and assert that an ERROR state arrives carrying the same throwable. Most importantly, after both a failed and a successful load, isLoading must be false again, so that the next load is allowed to start.